The remark edit fragment still calls the favorite remark view under its older method names for clearing the text, saving the remark and focusing the input. It needs to follow the view's renamed API so the clear, confirm and focus actions keep compiling and working as before.

The fragment's RemarkClickProxy delegates onClearClick and onConfirmClick to the view returned by remarkDialogView.getFavoriteRemarkView(). focusRemarkInput delegates to the same view. They use clearRemark, saveRemark and requestInputFocus. The favorite remark view is getting clearer method names, probably clearRemarkText, confirmModifyRemark and focusRemarkInput, so these three call sites have to point at them. Only the callee names change here. The rest stays the same: onConfirmClick still saves before onDismissClick, which the existing comment depends on, and the fragment's own public focusRemarkInput keeps its name.

I could keep the old names as deprecated aliases on the view. That would leave two ways to do each thing, so I'd rather update every caller. Other callers of the old names elsewhere in the project still need a look. A test should check three things: clear empties the input, confirm keeps the edited remark and then dismisses, and focusRemarkInput gives the input focus.